The daily mix ignores which songs the user has liked. It weighs songs only by how often they are played, so a favourite that has never been played gets no better chance of showing up than any other song. Liked songs should count towards the daily mix, and towards the home tab's recently played row built alongside it, so the mix reflects what the user says they enjoy.

Right now `PlayerViewModel2` builds `dailySongs` and `recentSongs` by combining `songsFlow()` with `mixReloads`, and it always passes `emptySet()` as the favourites argument to `buildDailyMix` and `buildRecentMix`. The manager already accepts a set of favourites; it just never receives one. The fix is to combine `favoriteSongIds` into both flows and pass it through. The existing rebuild-on-change path then covers a like or unlike without any extra trigger. Changing how the manager weighs favourites would be the wrong place for this, because the gap is in the wiring.

The current activity test only proves that a played song makes the mix from 40 songs. With 30 picks out of 40, that barely shows any weighting. I'll grow the library to 400 songs and mark song 8 as a favourite that has never been played, then assert that both "Song 7" and "Song 8" appear. The mix should still hold 30 distinct titles and the same summary text. Since the pick is probably weighted random, a liked song could still be left out by chance, so it's worth checking how strongly favourites weigh to be sure this test won't flake.